Logging in the product offering screen, and in several other classes, goes through a logger referenced by the opaque name `p.a.a`, with single-letter methods such as `a`, `g` and `k`. Reading a call like `a.d.k(...)` gives no hint of its severity, and the code doesn't match the Timber-style logging a maintainer would expect. I want these screens to log through Timber with clear severity names, keeping every message and format argument the same and mapping each call to its matching level. That makes the logs readable and lets us control them through the normal Timber setup.

In `ProductOfferingFragment` every log call goes through a static holder imported as `p.a.a`, reached as `a.d` and called with single-letter methods. Service readiness, the Google Play check, the payment-profile branch, the IAP branch, the SKU purchase, purchase completion, free-to-play initialisation and cancellation all log this way. What the names mean is unclear, and `a` is also a very generic identifier that reads badly next to real code. Other classes do the same: `AdTracker`, `NoOpCastManager`, `StartupListener`, `PurchaseResultListener`, `SimpleControlsView`, `KeyEventRouter` and `GooglePlayBillingManager`.

I need to map each method to a Timber level from how it is used, since the names say nothing. `a` is the everyday trace ("update content", "buy with IAP", "Buy product %s"), so it is probably debug. `g` marks lifecycle moments ("Initialized", "Initialized Free To Play", "ProductOffering cancelled", "Init Google IAPManager"), so info. `k` appears on failure paths ("Cannon redirect to login screen: current cue is empty", "Purchase Failed", "onPlayerError"), so warning. `j` in `SimpleControlsView` traces play, pause and rewind actions, so verbose. I'll use these four mappings everywhere so a level means the same thing in every file.

I could keep the existing holder and only rename the import, or write a small wrapper of my own. Both would keep an extra layer that nobody knows how to configure. Calling `Timber.d`, `Timber.i`, `Timber.w` and `Timber.v` directly is simpler, and it means output is controlled by whatever trees the app plants. I'll replace the `p.a.a` import in the fragment with `timber.log.Timber`. `SimpleControlsView` uses a static import of `d`, so that becomes a plain Timber import. Classes that call the fully qualified `p.a.a.d` inline need the Timber import added.

Message text and arguments stay exactly as they are, including the odd "Cannon redirect" wording and the trailing space in "Installed Google Play: %s ". Timber uses the same `%s` formatting, so `googlePlayInstalled` and `sku` still format the same way. Calls that pass `new Object[0]` or `new Object[]{error}` explicitly still compile against Timber's varargs signature and format the same. None of the surrounding logic in the fragment changes: the login redirect, the payment dialog and the IAP path are untouched, and only the logging statements are swapped.

Beyond these classes, I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a tree, these calls would produce no output at all. I also need to search for any remaining `p.a.a` references in files I haven't touched, so the old holder doesn't linger in places I miss.

For a test, I would plant a recording Timber tree before exercising the fragment or a small class like `StartupListener`, then check both the priority and the formatted message. For example, `updateSessionProgress(42)` should record an info-level "updateSessionProgress 42". In `KeyEventRouter`, a D-pad left event should record the debug message "Key Left". A failing purchase in `PurchaseResultListener` should record a warning that contains the error text. That pins down both the level mapping and the unchanged messages.